The view-holder lookups in ToolItemViewHolder take their view type only from the declared property type, and never state it at the findViewById call. Every lookup, for the name, icon, layout, delete button, preview icon, check icon and lock icon, should name the widget class it expects. That keeps the fields readable and the same as the other view holders being tidied in the same pass.

Right now each @JvmField property in ToolItemViewHolder is set by a bare itemView.findViewById(R.id.…). Kotlin works out the generic type from the declared property type, so name gets a StrokeTextView, icon an ImageView, layout a LinearLayout, deleteButton an ImageButton, and so on. It works, but the type is implicit at the call. ThumbnailViewHolder and ProgressItemViewHolder are getting the same treatment, and ParcelCreator is moving to explicit CREATOR calls. I want the call sites here to match. I'm giving each lookup an explicit type argument equal to its declared type, rather than dropping the property types and relying on the call alone. Keeping both keeps the public field types fixed for Java callers of the @JvmField fields.

Nothing should change at runtime. The resolved class is the same and the ids are untouched. Each property keeps its non-null type, so a missing id still fails when the holder is built, as it does today. I can't make a type argument anything but the property type or a subtype of it without a compile error. A build plus a smoke test that inflates the tool item layout and binds the holder is enough.